When a medicine schedule backup with several users is imported, general medicines sometimes end up linked to the wrong prescription (potion) entry. This happens when a newly assigned potion id matches an id from the file that has not been remapped yet. The link can also be rewritten more than once across users, because each rewrite touches every user's rows. After an import, every general medicine should point to the prescription it referenced in the file, for every user, whatever ids the database hands out.

Today the import builds potion_id_map fresh inside the per-user loop. For each user it reads that user's potion rows, records file id → new id, and then, still inside that user's iteration, calls replaceDatabase_MedicineDatabase_ChangePotionId once per entry. That replacement rewrites every MedicineDatabase row whose potion id equals the key, not just that user's rows. So one user's pass can rewrite rows that belong to another user. A later user's pass can then rewrite those rows again if its file id happens to match. Even within one map, the order of entries matters: if a new id equals a file id still waiting in the map, rows already moved to that new id get moved a second time.

My fix is to lift the map out of the per-user loop so it collects every user's mapping. Then I run the remap once, after all users are read, in two phases. First each file id goes to the negated new id, then each negated id goes back to its positive value. The negative values can't collide with real file ids, which are probably all positive, so no row is touched twice. I prefer this to sorting entries or using a temporary column, since it needs no new DB method. The existing per-row potion insert and scan_PotionMedicineDatabaseOrder call stay as they are.

Edge cases are worth noting. A mapping where the file id equals the new id still round-trips correctly. Merging the map across users assumes file potion ids are unique across users in the file, which is worth confirming against the export side. A test should import a file with two users whose new ids overlap other users' file ids. It should check that each general medicine ends up with the right potion id.